The legacy SevenCompany model exposes nothing about which features a company has enabled. The newer session data does carry feature flags. Older code that reads the company model needs to check those enabled features too, without going back to the session.

SevenCompany now holds plain fields such as signupSource and wageBasedRoles, plus plan and addons. AuthorizedUser builds it from the session by serialising session.company to JSON, then attaching plan and addons. The session's feature list never reaches the model, so legacy callers cannot see it. I'll add an enabledFeatures field as an ArrayList of names with a getter and setter. It starts as an empty list so callers never see null. It is an ArrayList, not a List interface, because the class is Serializable. AuthorizedUser will fill it after fromJSONObject, the same way plan and addons are set, by filtering session.features on enabled and mapping to name.

I store names only, not the full feature objects. That keeps the legacy model free of any dependence on the newer session types. Whether fromJSONObject should also parse features still needs a look.

Tests should check three things. The list defaults to empty. Disabled features are left out. The names keep the order they have in session.features.